The mailshot tests need a shared way to let a mailshot run to completion. The wait logic now lives inline in one contact-history test. A new SMTP mailshot test checks that each email carries the user's stored signature exactly once, and it also has to wait for the mailshot thread to finish. Otherwise the thread outlives the test and leaves message windows open for later tests.

Right now the contact-history test reaches into EntityMailshot through reflection. It reads the private entityMailshotThread field and then loops while the thread is alive. On each pass it uses SwingUtilities.invokeAndWait to dispose every showing window that contains a JOptionPane, then joins the thread for 100 ms. It only closes message windows and leaves the progress window alone, because closing that one would cancel the mailshot. The new signature test in the email tests needs exactly this: after GreenMail receives the two emails, the mailshot's thread may still be running and showing its "sent" message.

I'll lift the loop unchanged into a package-level static helper, waitForMailshot(EntityMailshot), next to the existing component and closeWindows helpers. The contact-history test will call it, and so can the SendEmailTest. Copying the loop into the second test would mean two copies of the reflective field name to keep in step. The helper must stay non-private so the other test class can call it.

One edge case: if the field were still null when the helper reads it, isAlive would throw. The callers only call it after the mailshot has started sending, so that is probably fine. I'll check that the contact-history assertions still pass through the helper.